When the terms of use cannot be loaded, for example because the network is down, the progress spinner on the terms screen keeps spinning and the user gets no message. The spinner should stop and the usual error dialog should appear, so users know the fetch failed.

Right now the terms fetch callback in TermsOfUseFragment handles onRequestFailed by doing nothing beyond calling the superclass. So mPbGetTerms is never hidden on failure and nothing tells the user what happened. The accept button presumably only becomes enabled once terms arrive, so it staying disabled is fine. Since a later resume fetches again, I don't need a retry button. I only need to end the loading state and report the error.

I'll hide mPbGetTerms and call showErrorDialog on the hosting activity, cast to BaseActivity. The fragment is used from both RegisterActivity and SettingsActivity, and I'm assuming both extend BaseActivity, but that still needs a check. I'm reusing the shared dialog rather than writing a fragment-local message so the wording stays consistent. One edge case still needs a look: if the callback can run after the fragment is detached, getActivity() could be null. The test should point the API at an unreachable server and open the terms from settings. It should then wait for the network-error dialog and assert that pb_get_terms is GONE.